Two cache service bugs need fixing. Loading a cache file by name should make it the current cache, but it does not. Asking to download a track that is already cached should not leave a foreground notification behind, but it does.

When a load finishes, the handler checks whether `fileName` equals `currentFileName` before calling `selectCache` and clearing `queuedFileName`. But the file being loaded is tracked in `loadingFileName`. A newly loaded cache with a different name therefore never matches, is never selected, and `currentFileName` keeps the old value. Comparing against `loadingFileName` makes the check match the file that was just loaded, which is what the branch intends.

In the download path, `showForeground` runs before the `cacheMap` checks. If the track is already cached and `overwrite` is false, that branch probably reports ALREADY_IN_CACHE and returns, leaving the notification up. I will move `showForeground` inside the `CacheUtils.isAvailable()` branch, just before the state is set to QUEUED. That way the notification appears only when a download is actually queued, and none is shown when storage is unavailable. I still need to check that nothing between the old and new positions depends on the service already being in the foreground.

Tests should check three things. After a LOAD_CACHE for "copy.dat" finishes, `currentFileName` is "copy.dat". After a DOWNLOAD of a cached URL returns ALREADY_IN_CACHE, the foreground is stopped. And no further service is started.